The splash screen still sizes its logos through the old ViewSizeHelper sizing helper. The project is moving to a renamed scaling helper. Until the splash screen uses the same helper as the main screen, the codebase carries two names for one job, and the splash screen may break if the old class goes away.

In onCreate, the splash activity goes fullscreen and then sizes three views through ViewSizeHelper. The text logo txtlogo is set by height to 263×52, logo1 is set by width to 300×300, and logo2 is set by height to 778×117. The main activity's popup dialog is switching its ViewSizeHelper calls to LayoutScaler, so the splash screen should move the same way. Otherwise it keeps depending on the old name.

I'm only switching the class name here. The method names, setRelativeSizeByHeight and setRelativeSizeByWidth, stay as they are, and so do the design dimensions. I'm not moving to the DisplayScaler setViewSize style that the main activity uses for its buttons, because that helper needs an initScreenSize call and follows a different sizing model. I still need to confirm that LayoutScaler has both relative methods with matching signatures. A quick check is to look at the three logos on a couple of screen sizes and make sure their proportions haven't changed.